In MapController, the loops over layers_ that pan, rotate and zoom the map name their loop variable `noty`. The name is unclear and does not say the value is a layer. A reader has to look at the declaration to work it out. Rename it so the code reads plainly. Behaviour must not change: same casts, same calls, same rollback order.

Three methods in MapController walk layers_ in the same way. One pans the map, one rotates it about a point, and one zooms toward a focus. Each loop takes an ILayer called `noty`, checks whether it is an ILayerControllable, and casts it to `control`. After that, each method applies its pan or rotate. If a layer fails, it rolls back the layers already collected. The name `noty` is unclear. Since the variable is just the current ILayer, I'm renaming it to `layer` in all three loops so they stay consistent.

This is a purely local rename. The variable exists only inside each for-each, so no other code can refer to it and nothing outside these three methods needs to change. I still need to check two things. First, that `layer` doesn't shadow a field or an outer local with the same name in those methods. Second, that the rollback logic, the `stack` list and the ordering comments stay exactly as they are. No new test is needed. The existing pan, rotate and zoom tests, including the rollback-on-failure cases, should still pass unchanged, which confirms the behaviour is identical.